The partner-shop product detail screen no longer builds against the current shared code. Its address picker callback, the loop that collects spec item images, and the hand-off of the first service guarantees to the service adapter all use types or signatures that no longer match. The screen should compile again and still show the same service row, spec images and address handling.

Three spots in the detail activity are out of step with the rest of the project. The spec loop walks info.spec.get(i).list but declares each element as SpecData.ItemBean.ListBean. The detail data's own nested type is probably BoutiqueShopDetailData.InfoBean.SpecBean.ListBean, so I declare that and keep the itemImg non-null and non-empty check. The SelectAddressDialog result listener now takes two arguments; OneTownProductActivity is moving to a two-parameter lambda as well. So I drop the third parameter, text, here. I still need to check that the body does not read text, and that the label update, area reload and save only use address and id.

For the service row, accreds is either the full serviceInfo or serviceInfo.subList(0, 2). The adapter's setNewData probably wants its own element type. Passing new ArrayList<>(accreds) lets the diamond infer that type, and the adapter gets a private list rather than a view backed by serviceInfo. I prefer this to a raw cast. It also fits the move of GoodsActionUtils.showServiceDialog to List<? extends AccredsBean>.

The visibility check still reads accreds.size(). That gives the same result as before, and an empty list still hides layout_service. A test should check three things: an empty service list hides the row, more than two entries shows only the first two, and picking an address still refreshes the list.